When the web page in the open-shop web view passes back a seat code that is not valid JSON, or whose "seatCode" value is not a string, the app crashes. It should instead report failure to the page through the usual "getQrCode" fail callback.

Right now the handler skips only a null or empty seatCode. Anything else goes straight into Gson().fromJson as a Map, and the code then reads m["seatCode"] with a hard cast to String?. Malformed input makes Gson throw, and that throw is never caught. A present but non-string value, such as a number or an object, makes the cast fail. I also suspect a JSON literal like "null" can come back as a null map, which would blow up on indexing. Any of these crashes the fragment, even though a fail path already exists: the check on code.isNullOrEmpty() or "undefined" calls callJs("getQrCode", "fail", "").

So I want every bad input to turn into a null code and drop into that existing branch. I wrap the parse in a try that catches JsonParseException, since JsonSyntaxException probably extends it. I use a safe call on the map and a safe cast with as? String. I am not adding a separate error callback, because the page already handles "fail".

Tests should cover: garbage text, a non-string seatCode, the literal "null", and a valid seatCode. The first three should all send "fail" without crashing. The valid case should still take the else branch.